In the clock broadcast settings, a saved selection made of exactly one id is ignored. The weather and content sections fall back to selecting their first entry. A single saved choice should be restored and shown as selected, the same way several saved choices already are.

In ClockBroadcastPresenter, both the weather and the content lists only follow the saved ids when selectedTaskList.size() > 1. Otherwise they take the default path, where the first entry is selected, as the comment says. So when a user picks exactly one broadcast item, it is saved but reloaded as the default. That is wrong whenever the one saved id is not the first entry. The threshold is off by one: the id-matching branch already handles any non-empty list. It clears every entry's selection, marks the matches, and switches the section on only if something matched. The fix is to change the condition to size() > 0 in both places and rewrite the comment so it says the default applies only when there are no ids.

A single id that matches nothing now leaves the section switched off, not defaulted to the first entry. That is consistent with the multi-id behaviour. The code that writes selectedTaskList probably still needs a look, because it may rely on the old one-id fallback, for example by storing a placeholder id. A test should pin down four cases: one matching id selects only that entry and turns the section on, one unmatched id leaves it off, an empty list selects the first entry, and several ids behave as before.